The shared static dateFormat in StickyPathDispatcher is one SimpleDateFormat that every method uses. When several threads log at the same moment, the formatted timestamps can come out garbled or wrong. Concurrent formatting needs to give correct times. The output pattern and the field's type must not change.

Right now dateFormat is a public static final SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads formatting at once can interfere with each other and produce corrupted strings. The Javadoc says each method formats the time once and reuses that text, which makes one bad format visible in both lines that share it.

I don't want to move to DateTimeFormatter or a ThreadLocal. Either one would change the field's type or how callers reach it, and the same declaration is repeated across many generated dispatcher classes. Callers probably use the public field directly, so that has to stay as it is. The smallest fix is an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) should end up going through that method. This covers only formatting; parse stays unsynchronized, and I should check that no caller uses it. The override needs an import of java.text.FieldPosition, and the other dispatcher classes need the same edit. A test should format from many threads at once and assert that every result matches the single-threaded output for the same Date.